The list decorations don't work with the RecyclerView support library. The divider decoration's draw and offset callbacks carry short, unclear names that match no ItemDecoration method. So the code probably doesn't compile, and lists like the order-by dialog get no dividers. The decorations should hook into RecyclerView's real callbacks.

The divider class marks two methods with @Override, but they are named `b(Canvas, RecyclerView, State)` and `a(Rect, View, RecyclerView, State)`. RecyclerView.ItemDecoration has no methods by those names. The override check probably fails, and even if it passed, RecyclerView would never call them. The fix is to use the framework's real names and keep the bodies as they are. The drawing method becomes onDrawOver, so the dividers are painted after the children and stay visible over them. The offset method becomes the View-based getItemOffsets, which is the overload whose signature these parameters already match. The body still reserves space on the right for HORIZONTAL and at the bottom otherwise, matching where the divider is drawn.

The same naming problem reaches further. GridSpacingDecoration needs getItemOffsets and getChildAdapterPosition. The dialog needs addItemDecoration. CustomWeekView needs its calendar hooks and fields named properly. A test should check that a laid-out child in a vertical list gets a bottom offset, and one in a horizontal list gets a right offset.